The settings test crams too much into one scenario. Besides switching role and logging out, it also opens the help, user agreement and about pages and checks their URLs and version text. Those pages are meant to be checked in SettingsPagesTest, so the checks are duplicated, and when one of them breaks the failure is blamed on the logout test. I want this test to cover only switching role from settings and logging out, with a name and description that say so, and without losing any of the logout checks.

Today `entriesAndLogout` logs a `JobSeeker` in and opens settings. It taps "切换身份" and waits for `BusinessInitProfileActivity` and "完善个人信息". Then it goes back and visits `HelpActivity`, `AgreementActivity` and `AboutActivity` in turn. For the first two it reads the last URL the `WebView` loaded through `shadowOf`, and for the last it waits for "版本号：3.2.0". Only after that does it go back and check logout: `sessionCount` is 2, then the IM and local-data assertions follow. The class comment ties the test to J40 together with J41, J42 and J04, so one story carries four requirements.

I'll cut the help, agreement and about navigation and keep the single `back(app)` after the role switch, since the logout steps expect to start from the settings screen. With that walk gone, `WebView`, `shadowOf` and the three activity imports are no longer used, so they go. `R`, `assertEquals` and `assertNull` stay, because the remaining code probably still uses them; I'll confirm when compiling. I'll rename the method to `switchRoleAndLogout` and rewrite the class comment to cover J40 only and point to SettingsPagesTest for the other pages. I could split the page checks into more tests in this class instead, but the comment already sends them to SettingsPagesTest. That class still needs a look to make sure it asserts the same two URLs and the version string, so no coverage is dropped.

One edge to check is that opening those pages never touched the server. If it did, removing them could change what `sessionCount` returns. The assertion of 2 most likely comes from the logins, but I'll run the test to make sure. The slimmed test should still pin down that the role switch lands on `BusinessInitProfileActivity`, and that logout clears the server session, the IM login and the local login data.